Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. The result is that field mappings like "user_mobile" are hard to read and search for. The annotation should appear under its real name everywhere, and the JSON keys must not change.

The Payload data class and many sibling models (GMeet, NoticeResponse, Pages, ResendOTPModel and others) import com.google.gson.annotations.SerializedName aliased as c_2. They then annotate properties with @c_2("…"). The alias is only a Kotlin import rename, so Gson sees the same annotation and behaves identically. The problem is readability and grep-ability: anyone looking for SerializedName usages or reviewing a mapping has to decode c_2.

I'll drop the alias in every file that uses it and write @SerializedName, keeping each key string exactly as it is. I'll also keep the existing use-site targets, such as @field: in NoticeResponse and the value = form in PromotionData. Payload has a few unannotated fields (from_screen, popup_type and others), and those stay as they are. Since it's a pure rename, the build compiling is the main check. A serialization test on Payload could confirm that userMobile still maps to "user_mobile". I should still look for any remaining c_2 references elsewhere.